Writing a procurement protocol to the database can leave its prepared statement open whenever binding a parameter or running the INSERT or UPDATE throws, because the close only happens on the success path. Separately, when loading a protocol from a result set fails, the error is silently swallowed and callers get nothing. Statements should always be released, and load failures should surface instead of vanishing.

Today `_create()` and `persist()` each prepare a statement from `getConnection()`, bind twelve parameters with null checks, call `executeUpdate()`, and then call `stmt.close()` as a plain statement after the update. Any exception from a setter or from the update skips that close, so the statement stays open until the connection itself is dealt with. In `load(ResultSet rs)`, a catch block around the bean population and `ejbLoad()` is empty, so a bad column or conversion error is discarded and the method returns null as if nothing happened. I'll wrap the prepare/bind/execute section in try/finally and close in the finally, guarded by a null check because `prepareStatement` itself may throw. The close is wrapped in its own catch that ignores errors so a close failure can't mask the original exception.

In `persist()`, `_dirty = false` stays after the block, so it is still only cleared when the update succeeds; a failure still propagates and leaves the object dirty, matching the existing comment. For `load`, I'll rethrow as a RuntimeException carrying `e.toString()`, which avoids changing the method signature. Tests should check that a failing update still closes the statement, that `_dirty` stays true after a failed persist, and that a load failure now throws.